The `Screens` test rule hand-writes its own JUnit plumbing: an anonymous `Statement` that starts the mock server and app, runs the test and shuts the server down in a `finally`. That is boilerplate that obscures what the rule actually sets up and tears down, and it is easy to get wrong when someone edits it. I want the rule expressed as a plain set-up/tear-down resource, using what JUnit already offers. Tests must see the same behaviour: server and agreed-terms app ready before each test, server shut down after.

Right now `Screens` implements `TestRule` directly. `apply` returns a `Statement` whose `evaluate` calls the private `start()` (start `Server`, install the path dispatcher, init `Routes`, set `IS_ALREADY_AGREEN`, call `initGeTui`). It then runs the test inside a try, and `server.shutdown()` runs in the `finally`. That is exactly the before/after shape `ExternalResource` already implements. So I'll extend that class, make `start()` the overridden `before()` and move the shutdown into `after()`. This is cleaner than keeping a custom `Statement` or pulling the logic into a base class.

The one wrinkle is that `server.shutdown()` throws `IOException`, while `after()` declares no checked exceptions. I'll catch `java.io.IOException` and rethrow it as an `AssertionError`, so a failed shutdown still fails the test rather than being swallowed. `before()` may throw `Exception`, so the set-up code moves over unchanged. The edge case of a failing set-up matches today's behaviour. `start()` sits outside the try, so a failed start never reaches the shutdown, and `ExternalResource` likewise skips `after()` when `before()` throws. A failure during shutdown combined with a failing test may now be reported differently, depending on the JUnit version's `ExternalResource`. That's probably acceptable.

Test classes use `Screens` as a `@Rule` and need no changes from this switch. I'm also tidying dialog handling in the login test, so a small dialog-tap helper belongs alongside the rule. The existing tests are the check here: each should still start with a running server and agreed-terms app, and requests should still be recorded in `requests`.